The track-info code in Audio59312 uses callback and runnable classes named Audio59312$16, $17, $18 and $19. These names don't say what each one does, so the stream, local-track and failure paths are hard to follow. Each helper should get a name that describes its role. What the user sees must not change.

Today the track-info request for streams builds a MetadataFetchTask around Audio59312$16 when isHtmlChanged(trackItem.url) is true. Otherwise it posts Audio59312$18 to the handler. Non-stream items use Audio59312$17 as the TrackInfoListener. When setup fails, Audio59312$19 is posted, provided handler is not null. The numbers say nothing about purpose. I'm giving each class a descriptive name: Audio59312_StreamInfoCallback, Audio59312_StreamInfoFallback, Audio59312_TrackInfoListener and Audio59312_TrackInfoFailure. Each keeps its constructor arguments, (this, trackItem), or just (this) for the failure runnable. The call sites, trackInfoItem and trackInfoTask stay as they are. Audio59278 gets the same treatment, and Audio59233 and Audio59114 take the parallel rename of their $16, $17 and $18 helpers.

Behaviour has to be preserved exactly. The stream callback stores html in lastBadHtml only for codes -3 and -1. The fallback clears the artist, album, year and shoutcast fields. The listener handles a null TrackInfo by using empty strings. The failure runnable removes dialog 3 and shows a long toast. Since these are package-private classes, I should probably check for any remaining references to the old names. A test should confirm that each path still produces the same dialog and fields, including the null-result and the handler-present failure cases.